The session driver no longer compiles against the reworked rule-source, session-data and choice APIs. It still calls the old names: getting the next rule, checking whether the quiz is finished, reading fingerprints through the state object, finishing the data, applying entries and choices, checking responses, and the NONE2 choice constant. The driver's main flow and its input handling should build and behave as before, using the current API that the rest of the codebase already uses.

The driver pulls rules from `quiz` with `nextRule()` and stops when `isFinished()` is true. It compares fingerprint vectors from `data.getState()` and calls `finish()` on both session objects at the end. Input handling goes through `applyAll`, `checkResponse` and `applyChoice`, and the MODE_TWO branch returns `Choice.NONE2`. Elsewhere in the project those members have been renamed. Other classes now call `newInstance()` and `isValid()` on problem loaders, `getContentList()` on sessions and `restoreContent()` where `finishRun()` used to be. `Choice.NONE2` has become `Choice.NONE`. This file is one of the remaining callers, so it has to follow.

My plan is a one-for-one rename at each call site, with no change to control flow. `nextRule()` becomes `newInstance()`. `isFinished()` becomes `isValid()`. `getState().getFingerprints()` becomes `getContentList()`. `finish()` becomes `restoreContent()`. `applyAll`, `checkResponse` and `applyChoice` become `setEntries`, `addRecord` and `submitResponse`, keeping the same arguments and casts. One thing worries me. The loop's break test now uses `isValid()` where it used `isFinished()`. TemplatePanel and ProblemWindow load a new problem when `isValid()` is false, which suggests they use it as the "done" check. I still need to confirm that meaning on the quiz type, because an inverted meaning would end the loop after one rule.

The string labels and prompts stay exactly as they are. No test exercises this driver directly, I believe. A check should at least confirm that MODE_TWO yields `Choice.NONE` and that the loop stops when the quiz runs out of rules.